The shared request layer in the base activities has been consolidated onto a single naming scheme for sending requests, reading the action id, the result data and the result description, and for the failure callback. This rating screen still uses the old names, so it no longer lines up with its base class. The evaluation list load (51001) and the rating submit (51002) must keep working as before: paged results fill the list, errors show the server message, a successful submit closes the popup and reloads page 1, and a failed call still dismisses the loading dialog.

Right now the activity calls sendRequest for both the paged evaluation fetch (51001) and the rating submit (51002). It tells them apart in onRequestCompleted through request.getRequestId(), reads the payload with response.getData() and the error text with response.getMessage(). It overrides onRequestFailed to close loadingDialog. The base request plumbing is moving to one vocabulary across screens: addRequest, getActionId, getResultCode, getResultData, getResultDesc and onRequestFailure. The other activities are being moved the same way. Until this screen follows, its calls and overrides do not match the base class. The failure override matters most here. If its name no longer matches a base method, the @Override annotation should make that a compile error and not a silent miss, but the dialog cleanup in it must survive either way.

I am doing a straight rename and not adding an adapter layer in BaseActivity that keeps the old names alive. The sibling screens are being renamed directly, and keeping two names for each concept would only push the cleanup later. Request ids, parameters and the branch logic stay as they are. Only the accessor and method names change. Other screens are moving their handlers to onRequestSuccess, but this one keeps onRequestCompleted as its success hook. I still need to confirm that BaseActivity declares onRequestCompleted under the new scheme and calls it, or the list would never fill.

Both result branches need to be tested. For 51001, the list should fill from the EvaluationInfo result data. A non-zero code should show the description toast and end both pull-refresh states. For 51002, success should close the popup and reload page 1, and SubmitResultToast should get the result code and description. A forced network failure should still dismiss loadingDialog.